The native article detail test doesn't check the article the way a reader actually uses it. It pins the screen to a tall `h2000dp` configuration so the comment panel's list has room under the page. It then reaches into that list through the pull-to-refresh wrapper, and it "likes" by calling `performClick` directly. The test should instead open the comment panel from the bottom bar's comment count and find the article's comment there. It should close the panel again and like through a real tap. That way the test covers what a reader does, on an ordinary screen.

Right now the test forces a tall screen with `@Config(qualifiers = "h2000dp")`. The comment sitting below the page only gets laid out because of that. The test first waits for the title text "Choosing fillers". Then it casts `R.id.recycler_view` inside the `CommentView` to `PullToRefreshRecyclerView` and takes its content view. It waits for exactly one child and reads `tv_content` from that child. The likes use `star.performClick()`. All of this works against the view tree's internals rather than the way a reader meets the screen. A reader opens comments from the comment count in the bottom bar and taps the star. The test also relies on screen height that nobody actually has.

My plan is to drop the qualifier and drive the screen through the bottom group. `DetailBottomFunctionGroup.getTextViewByType(PART_TYPE_COMMENT)` gives me the comment count. I tap it with `Screens.tap`, then look up `R.id.comment_view` and wait until `Screens.itemWith(panel, "Same here.")` finds a row. After that I tap the panel's `iv_back` to close it before going on to the star. This drops the cast to the pull-to-refresh widget, and with it the import and the `Config` import. It also drops the hard child count of 1. Looking the row up by its text holds even if the list later shows headers or more rows. Other tests in the project are already moving from `performClick` to `Screens.tap`, for example the ones for the user centre and the moment detail. So replacing both like calls here keeps the suite consistent. It probably also means the tap goes through the same path a touch would.

The initial wait changes too. Instead of waiting for "Choosing fillers" I wait for "Check the label first.", the body paragraph the test asserts on next. Without the tall screen the header title may not be the first thing visible. Waiting for the body also ensures the adapter has its data before I read `getData()`. The paragraph checks themselves stay the same: one paragraph, whose trimmed text is "Check the label first.".

Closing the panel matters. If it stayed open over the page, the star tap might not reach the bottom bar. The later login-screen and count checks would then fail for reasons that have nothing to do with liking. I still need to confirm that `iv_back` is the close control inside `CommentView`, and that the panel really overlays the page rather than pushing it aside.

The test should pin down several things. Tapping the comment count opens a panel that lists the article's comment "Same here.". After closing it, the star still reads 40. A logged-out tap leaves the count at 40 and opens `SelectLoginJPushActivity2`. A logged-in tap brings the count to 41, selects the star, and the server records the like for the user.